Subclasses of BaseViewModel and BaseViewData override their factory and reload hooks under names that differ from class to class, such as createViewModel, createUiState, createPresenter and createPageParams. Each subclass should use the base classes' shared hook names, so the view models line up and are easier to maintain.

In AudioBookColumnDetailViewModel the outer class overrides createViewModel, which returns createState(), and retryLoad, which logs "tryReLoad" and re-queries from the current page key with page size "100". The nested ColumnDetailState overrides createPresenter to build a StateTracker. Sibling view models use other names for the same hooks: createUiState, loadData, createPageState, createProvider. The hooks are meant to be shared, so each subclass should name them the same way. Since these methods carry @Override, each one has to match whatever the base classes declare.

I am renaming them to createViewData, reload and createStateTracker and leaving the method bodies untouched. That is the same set the other view models are moving to. Renaming inside this file keeps the overrides pointing at the shared hooks. An adapter in the base class would just keep the scattered names alive. What still needs checking is whether BaseViewModel and BaseViewData declare exactly these signatures, and whether any caller invokes the old names directly. A compile across all subclasses is the main check. A test could confirm that reload still queries with the stored page key and "100".